ViewLogDialog decides whether the user pressed OK in the options dialog and the find dialog by comparing the returned button code against a bare 0. The check is hard to read and breaks silently if the dialogs ever renumber their buttons. It should use each dialog's own named OK value.

Right now ViewLogDialog reads getButtonClicked() from m_optionsDialog and m_findDialog and tests it against the literal 0. That only works because each dialog happens to report OK as 0. FindDialog already declares BUTTON_CANCEL and BUTTON_HELP as protected static constants, and by its field comment a BUTTON_OK too, but it still passes 1, 2 and 0 to setButtonClicked and initialises m_buttonClicked with a literal. I'll switch those setters and the initial value to the constants so the producer and consumer share one source of truth.

In ViewLogDialog I'll compare against FindDialog.BUTTON_OK and ViewLogOptionsDialog.BUTTON_OK instead of 0. The constants are protected, so I need to confirm ViewLogDialog sits in the same package. I also need to check that ViewLogOptionsDialog actually declares BUTTON_OK with the value it reports for OK. Behaviour should not change. A test should check that OK still adds the selected log files and runs the find, and that Cancel or closing the window does neither.